The product and category screens each hard-code their own server address, and these addresses differ: some use one host, some another, some http and some https, and the path prefixes differ too. Adding, editing, deleting and listing products or categories therefore reach different backends. Every screen should call the same endpoints, so the merchant sees consistent data.

In AddProductNoClassActivity the request URL is a literal string chosen inside the ACTION branches. Adding a product and fetching categories point at a host that the other product screens do not use. ProductDetailsActivity, ManagerClassActivity, AddProductActivity and ProductFragmentActivity each carry their own copy of the getCategory or addPro call, with different hosts, schemes and path prefixes. The cause is that every screen has its own copy of the endpoints, and the copies have drifted apart. Correcting each string by hand would only start the drift again.

So I point every screen at shared constants in the exchange Common class: HTTP_ADDPRO, HTTP_GETCATEGORY, HTTP_EDITPRO, HTTP_DELETEPRO and HTTP_DELETECATEGORY. Each screen also needs the import. I probably still need to check that Common declares all of these with the right base address. The request bodies and signing stay as they are. A test should drive adding a product and choosing a class on this screen, then check that the calls reach the same backend as the other screens. For example, a product added here should show up in the list elsewhere.